The shared dialog click handler is named ActivateRuleListener, yet it handles many unrelated confirmations: restoring defaults, clearing shortcuts, exiting, downloading the speech engine, and finishing Action selection. The misleading name confuses readers. It should get a name that describes its real role, with behaviour unchanged.

ActivateRuleListener is a generic DialogInterface.OnClickListener. Its integer kind picks the branch and also fixes the type that target is cast to. Callers use it with several kinds: 0 to restore defaults, 1 for "Done" after picking a press Action, 4 to clear shortcuts, 6 to exit, and 7 to download the speech engine. Only the name suggests rule activation, so anyone reading a call site such as the "完成" button here is misled. I am renaming the class to DialogClickHandler, which matches its own doc comment, "Shared dialog click handler". I keep the constructor signature and the kind numbering as they are, so each call site keeps its current branch.

Splitting it into one listener per kind would be cleaner. It would also mean moving every branch and rechecking each cast, which is more than a rename, so I am leaving that for later. The rename has to reach every constructor call, every app.ui import, every Javadoc {@link}, and every comment that names the old class, including the one above the "完成" button in this file. Other files probably reference it too, so I will grep for ActivateRuleListener until nothing remains. A test should construct DialogClickHandler with kind 1 and this activity, then check that the click still reaches the same branch without a ClassCastException.